In the manga summary fragment, the root view inflated in onCreateView is held in a local named dashboardView, apparently carried over from the dashboard screen. The name misleads anyone reading or changing this fragment. It should describe what the view actually is, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_manga_summary with a null parent and casts it to a ViewGroup. It stores the view's context, reads the intent extras (MSID, MSNAME and the manga id) before bindViews, starts ItemListLoadTask and returns the view. All of that is correct. The only problem is that the local is called dashboardView, which suggests the dashboard layout when the code uses the manga summary layout. I'm renaming it to fragmentView at every use, which is context assignment, bindViews and the return.

I'm deliberately keeping this a pure rename. The null root in inflate is tempting to change to the container with attachToRoot false, but that alters layout-parameter behaviour and belongs in its own change. Nothing should behave differently afterwards, so there's nothing new for a test to pin. The screen should still load, and the ordering of extras before bindViews must stay as it is.